The customer info test's birthday step reuses the customer already opened for the phone-number update. It should instead set a birthday on a customer who has none on record. That way the lunar-calendar save is checked from a blank start rather than depending on whatever birthday that customer already carries.

Right now the test clicks tv_layout_birthday on the same `info` activity it just used for the phone change. It picks the second entry in the dialog list, confirms, and waits for text_customerBirthday to show "(农历)". If that customer probably already has a birthday, the dialog path and the displayed text may not reflect a first-time entry. The check could then pass or fail for the wrong reason. The Remark test is moving the same way, to a member with no remark and no group. So I want fixture members whose starting state is empty.

I open a second screen with open("V2002001"), a customer (陈浩) whose record has no birthday, and note that in a comment. The waitFor must then read text_customerBirthday from this new activity, not the old `info`, or it would watch the wrong screen. The server checks stay the same. The last UP_VIP_DATUM must have type "birthday" and a val ending in "{|}农历". I prefer a different customer over clearing the first one's birthday in storage. Clearing it would couple the test to the database and need a screen reload.